The chart layouts still pass float literals such as 10f, 3f and 15f to resizeTools.scale for padding and margins. The scaling helper is moving to whole-number arguments, so these calls need to match. Padding and margins must still come out as integer pixels.

In MixChartLayout, the query result view's padding is set from resizeTools.scale(10f) and scale(3f). The horizontal line's left margin comes from scale(15f). Both results feed applyPadding and setMargins, which take ints. The scaling helper is probably being settled on an int-argument form, since new code elsewhere calls scale(1) and ChartRecyclerView is also moving from scale(150f) and scale(compact ? 3f : 0f) to int literals. Once that happens, the float-literal calls here either stop compiling or resolve to a signature I don't want. The values are all whole numbers, so switching to int literals loses nothing. I prefer that to adding casts at each call site or keeping a float overload alive only for these few callers.

The right margin still uses PrintTools.measureSampleTextBounds().width() and is untouched. Other callers of scale across the project still need a check. A test should confirm that the padding and left margin match the scaled 10, 3 and 15 on a known density.